In MainChart, the value that sets how far the y-axis extends above and below the baseline is named `minorStep`. It is not a step between minor ticks; it is half the visible range. The name misleads anyone reading or tuning the chart range, so it should say what the value is. Chart behaviour must not change.

Right now MainChart computes `abs(baseline) * thresholds.max / 100`. If that is zero, it falls back to 10.0. It then passes `baseline - minorStep` and `baseline + minorStep` as yMin and yMax to LineChart. The comment already describes this value as the distance from the baseline to each edge of the range. So "minorStep" suggests tick spacing that the code never uses. Renaming it `halfRange` makes the name match both the comment and its use.

This is a pure rename of a local variable. The zero fallback, the arithmetic and the LineChart arguments stay the same. The example of baseline 200 and max 50 still gives 100 to 300, and the zero-baseline case still gives baseline ± 10. Nothing outside the function refers to the local, so no other change is needed. Any existing test that checks yMin and yMax for the normal case and the zero case should pass unchanged. If there is no such test, it is a cheap one to add.